The upload path in SendEmailTicketFragment builds its reactive chain through an opaque alias, `bp.n_2`, rather than RxJava's Observable. This matches how several other classes refer to the type. Code should name the real RxJava types directly so it stays readable and consistent with its existing RxJava imports.

Today, once `onActivityResult` gets a `DocumentOpenResult.FileOpened`, the fragment calls `bp.n_2.fromCallable<File>(FileCopyCallable(this, result))` to copy the file before the upload. The file already imports `AndroidSchedulers`, `Schedulers` and `CompositeDisposable` from `io.reactivex`, so `n_2` is the one piece of the chain not written in RxJava terms. Elsewhere `n_2` is used with `fromIterable`, `create`, `just` and `flatMap` and sits next to RxJava types, so it is probably RxJava's `Observable` under an unclear name. I'm replacing it with `Observable` and adding the `io.reactivex.Observable` import. I'm not adding a typealias, which would only keep the odd name alive.

The same swap is needed across the codebase: repositories, use cases, data sources, `NotificationApi` (where `a_2` becomes `Completable`), `Retry403Mapper`, `RollingLogShipper` and others. Behaviour should not change. The copy still runs lazily through `fromCallable`, with the same subscribe and disposal handling. A test should check that picking a document still copies the file and starts the upload with the subdomain and token from the form details.